The scanner code in this app still refers to an older API shape. It uses the registry's `engines` map, the `AppConfig.ScanSource` enum for input origin, and a few helpers from the old shared packages. These no longer match the config and model types the rest of the app uses. I want the scan manager and the scanner/receiver classes aligned with the current naming so the module builds and behaves consistently again.

Right now `ScanManager` registers the zxing scanner through `registry.engines` and reads the default scanner the same way. When the configured default isn't registered, it falls back to the first value in that map. `startScan` takes an `AppConfig.ScanSource` and compares it to `ManualInput`, mapping that case to `ScanSource.MANUAL`. Every other value goes to `settings.getScanDeviceType(inputType)`. The registry map is now called `entries`, and the input-origin enum is `AppConfig.InputSource`. Classes such as `ScanResult`, `ScanFinisher` and the Unitech receivers are moving to `InputSource` and `scan.model.ScanResult` at the same time, so this file has to follow or the build fails.

I'm renaming directly rather than keeping aliases for the old names. A second name for the map or the enum would leave two spellings of one concept in the code. The logic stays the same: same lookup, same first-engine fallback, same manual-input branch. I still need to check that `settings.getScanDeviceType` now accepts `InputSource` and that nothing else uses `registry.engines`. A test should confirm three things: manual input still maps to `MANUAL`, an unknown default still falls back to the first registered engine, and a `ScanResult` still survives a parcel round trip with its `InputSource`.